The settings screen has a user header, but it doesn't react when the user logs in or out while the screen is open. After a login or logout it goes on showing the old account, or none at all, until the screen is rebuilt. The header should update right away to match the current login state, so that the account shown always reflects who is signed in.

Right now SettingActivity's onCreate only sets the layout and title and looks up the SettingMainView. The layout probably holds a mine header view, but nothing in the activity feeds it auth changes, so it stays in whatever state it had when it was created. The mxauth module already sends a state broadcast with the action "com.jalmelio.mxauth.state.broadcast", and MxAuthStateReceiver wraps it with a StateListener that hands over a UserAuthInfo. The application is also going to register one of these receivers for role-data sync. So in this activity I'll find the header as a MineHeaderView through a new SettingResources id, as_setting_mine_header, and register a receiver whose callback passes the UserAuthInfo to header.setUserAuth. SettingResources needs that id entry added.

I'm tying the receiver to the activity's lifetime. I register it in onCreate and unregister it in onDestroy before calling super, so a finished activity doesn't leak it. Listening only in onResume would miss logins that finish while another screen is on top, for example the login activity itself. Whether setUserAuth handles a logged-out UserAuthInfo correctly still needs a look. A test should open SettingActivity, send the auth broadcast for a login and then a logout, and check the header's displayed fields each time. It should also check that destroying the activity unregisters the receiver.